Home's view is now rebuilt each time the user comes back to it. After opening device settings from Home and pressing back, Home must still show the paired device as connected, with the measurement tile visible and the connect tile hidden, not fall back to "connect a device".

The existing HomeDeviceConnectionTest checks the whole path: pick a paired device on Home, store it, poll it over its link, see Home show it connected, and open device settings to find the serial "00a1b2c3". It stops once back is pressed and the settings fragment has no activity, so it never checks Home again. Other tests now say Home's view is made again on each return. That means whatever Home shows comes from the newly inflated layout. If the connected state was only applied to the old view, for example through a one-shot event that already fired, the new view would show the connect tile again.

I will extend the test instead of writing a new one, because this existing flow is the only one that reaches a real connected device. After the back press I take home.getViewBinding() again and wait until clMeasurementPerformance is visible. I wait because the rebuilt view may render its state a little later. Then I assert that clConnectWithDevice is GONE. I will also update the class comment to say that Home keeps the connected state when the user comes back to it.